When a shift's repeating alert has no further occurrence, rescheduling crashes the receiver instead of quietly scheduling nothing. Separately, tapping a shift notification can open the wrong shift when several shift notifications exist at once. Both should behave correctly for each shift.

The rescheduling path in AlertReciever assumes getRepeatAlert().getNextAlert() is never null and calls getMillis() on it directly. The existing comment says this must hold here, unlike in SetAlarm. That assumption probably fails once a repeat series has ended, and the result is a NullPointerException inside a broadcast receiver. I could try to guarantee non-null upstream, but a null next alert already means "nothing further" elsewhere. So I read it into a DateTime and only call am.set when it is non-null. If it is null, nothing is scheduled, and the comment will say so. Whether the PendingIntent is still created harmlessly in that case is worth a look.

The notification's content PendingIntent uses request code 0 for every shift. With the same intent shape and FLAGS, probably including an update flag, each new notification overwrites the extras of earlier ones, so older notifications open the newest shift. Using (int) shiftId as the request code, matching the broadcast intent's use of shift.getId(), keeps them distinct. Tests should check that a null next alert schedules nothing without throwing, and that two notifications carry their own shift ids.